The asset-audit discovery screen loads every link tapped inside its web view, even links to other sites, in the same view that carries the "discovery" bridge. Off-site links should open in the system's handler instead, while links on the screen's own site keep loading in place.

Right now the screen's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl on whatever it is given, so any page can end up beside the bridge. In the activity I only let a link load if it is https and its host matches, ignoring case, the host of the "url" extra the screen was opened with. Anything else goes to startActivity with an ACTION_VIEW intent, and an ActivityNotFoundException is caught. That means an http link to the same host or a link with no host is also handed off, which I accept.

The test side needs a check I can reuse, and WebTestSupport is where the page helpers like loadedUrl and js live, so I put it there. Other web screens probably use the same client pattern and could call it. The helper records loadedUrl first and passes an https link on another host to the client. It then asserts three things: the loaded url is unchanged, the next started activity is ACTION_VIEW, and its data string is exactly that link. Last, it passes an own-site link and asserts that link is now what the view loaded. Keeping the outside link https isolates the host check. DiscoveryPagesTest calls it on the audit screen with a detail-page link on the screen's own site.